In the order-tracking fragment and the shared fake-adapter helper, the SmartRefreshLayout listener types are imported under unclear short aliases (j_2, d_2), so the pull-to-refresh code is hard to read and search. The refresh code should use the library's real type names so readers can see what is implemented, with no change in behaviour.

Today the TrackOrderFragment refresh setup passes an anonymous object implementing d_2 to setOnRefreshListener, and its onRefresh takes a j_2 parameter. Both are only import aliases for SmartRefreshLayout's OnRefreshListener and RefreshLayout. The setUpFakeAdapter extension on BaseFragment uses the same aliases. The names carry no meaning, so anyone reading the refresh handler, which resets offset to 0, clears both lists and requests the first page, has to check the imports to learn what interface is being implemented.

I will drop the aliases and import the types under their own names. That touches each import line plus the object type and parameter type in each listener. Renaming the aliases to something friendlier would also work, but there is no name clash that needs an alias. These types probably show up in other files under the same aliases, which still needs a search. Nothing at runtime should change. A compile check is the main test, and a pull-to-refresh check on this screen should confirm the list still resets and reloads from the first page.